The car plate field updater builds each updated plate through a static defaulted-copy helper driven by magic bitmask numbers (14, 13, 11, 7). It is hard to read, easy to get wrong, and breaks if that helper's signature or masks change. Each edited part should instead produce a new plate that sets only its own field and explicitly keeps the other three. Which part writes which field, and how null input is handled, must stay exactly as today.

Right now each branch of the switch casts p1 to a String and calls getClass() on it, so a null throws before onChange runs. It then calls CarPlate.copy$default with nulls for the untouched slots and a bitmask that marks which arguments count as "use the default." Decoding the masks: 14 supplies only the first argument, 13 only the second, 11 only the third, and 7 only the fourth. So case 0 sets firstTwoDigits, case 1 sets the letter, case 2 sets the third field (middleThreeDigits, even though its local is named lastFiveDigit), and the default case sets the fourth field, cityCode (with a local named middleThreeDigit). The mapping only lives in those numbers, which is fragile. I'd rather call plate.copy with all four arguments, passing the new value in the one slot and the current getter values (getFirstTwoDigits, getLetter, getMiddleThreeDigits, getCityCode) in the rest.

I'm deliberately keeping the odd pairing of local names to fields. The existing comment says part 2 sets the third field and the default sets the fourth, and renaming or remapping is a separate question. I'll keep the getClass() null guards too. I still need to confirm that CarPlate exposes a four-argument copy and those getters with these exact names. A test should cover each index 0, 1, 2 and a larger one, and assert that exactly one field changes while the other three match the original plate. It should also check that a null input never calls onChange.